The filter screen only shows the app's fixed filters: price, area, location, selling type, building class and ready state. The server also defines its own filters for each offer type, such as sale offers and listing attributes, and users cannot see or use them. The screen should load and show these server filters as well. They should be fetched once per filter session, not again each time the screen is rebuilt, and a new session should pick up fresh ones.

FilterStateHolder keeps the state of one filter session. start() reads the current offer type from filterRepository, picks the rent or sale filter, resets cache to a new FilterCache and builds a fresh FilterState. Nothing holds the server's filters. Once the repository can fetch them for the current offer type, the view model needs somewhere to keep the result so the fragment does not hit the network each time it rebuilds its rows. The holder already lives for the whole session, so I am putting a nullable list on it. Null means "not loaded yet", which is different from an empty list the server might send back.

start() has to clear the list along with the cache. Otherwise a new session, possibly with a different offer type, would reuse filters meant for the old one. FilterViewModel needs to keep the holder as a property so it can return the cached list or fetch and store it. A test should check that start() resets the list to null, and that a second lookup in the same session reuses the stored list and does not fetch again.